The player's image-option setup in PlayerUtils is written against unclear short names: classes like com.b.a.b.c_2, and chained calls such as a(true).b(true).c(true).d(true). Nobody can tell which loading, caching or display settings it turns on, so it is hard to review or change. It should use the image library's real, readable API and keep the same behaviour.

Right now createImageOptions builds its options through single-letter builder methods on com.b.a.b.c_2.a_2. It passes a light-grey ColorDrawable parsed from "#f0f0f0", four boolean flags, an EXACTLY_STRETCHED scale type, RGB_565 bitmaps and a 500 ms displayer. From the argument types this is probably Universal Image Loader's DisplayImageOptions. So I am switching to DisplayImageOptions.Builder with named calls. The drawable goes to showImageOnLoading. The four flags become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The next two settings become imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and bitmapConfig(RGB_565), and the displayer becomes FadeInBitmapDisplayer(500).

The risk is mapping the boolean flags to the wrong setters, so I need to check that each a/b/c/d matches the builder's order before I trust it. The return type changes to DisplayImageOptions, so every caller of createImageOptions needs a look. The same kind of cleanup is going on elsewhere: MediaPlayerHolder now posts through EventBus.getDefault().post. A test should build the options and assert each flag, the scale type, the bitmap config and the 500 ms fade.